Network calls across the app pass a bare `1` as the HTTP method to Volley requests, including the three batch calls in ManageBatch. Readers have to know or guess that this means POST. The code should state the POST method by name so the intent is obvious and easier to maintain, with no change in behaviour.

In ManageBatch, all three requests to the batch endpoint build a StringRequest with the literal `1` as the method argument. Elsewhere in the project this literal sometimes comes with a comment like "method 1 = POST", and sometimes with nothing. That shows the number can't be read on its own. Volley's `Request.Method.POST` is the constant that value stands for. I'll use it in these three calls and in the matching calls in the other screens, fragments, adapter, the alarm receiver and the custom JsonArrayRequest. A local constant or a shared helper would only hide the same magic number again, so I'm not taking either route.

The method value stays the same, so the requests behave as before. The explanatory comments become redundant and can go. In ManageBatch I still need to check that `com.android.volley.Request` is imported. Some of the other files need that import added. A small test should confirm that each rebuilt request's `getMethod()` returns `Request.Method.POST`.